The push-parameter debug screen's binding cannot set up its included parameter rows. It calls a setter the row binding does not offer, and it does not answer generic variable requests the way the other bindings are being made to. Each of the seven rows should show its key, such as "category", "last_item_id" and "title", after the first full bind. The screen should also work with code that sets variables by id.

On a full invalidation (dirty bit 128), executeBindings hands each included row, listItem1 through listItem7, its key through setParamName. The row binding, DviewPushParamsBindingImpl, exposes its single variable as setText. That setter stores the string, marks the row dirty and later passes it to TextBindingAdapter.setText on titleView. So setParamName probably does not exist, and this class likely fails to build. I could add a setParamName alias on the row, but the row's variable is named text and its setter follows that name. Calling setText keeps one entry point.

This layout declares no variables of its own, so its setVariable override should return false for every id. Callers can then tell that nothing was accepted. The other bindings answer the same way for ids they do not know. The rows' pending changes still go out on the same pass, because the rows are flushed every time. A test should pin down that after the first bind each row's title shows its key, and that setVariable returns false for any id.